Table column setup in the parts-catalog views passes text alignment as bare integers: 0 for some columns and 2 for others. Nobody reading these calls can tell that 0 means centred and 2 means left-aligned without looking up Swing's constants. That makes it easy to pick the wrong value when adding or changing a column. I want every column definition in these views to state its alignment by a readable name, with the alignment each column has on screen today left exactly as it is. The same convention should hold across the other table views that build columns this way.

Each table in this view (the sets table in createSaetzeTabelle, the picture-board table in createBildtafelnTabelle, the part-number table in createTeilenummernTabelle) is built by calling addColumn on a TableConfiguration. The second argument is a horizontal alignment, passed as a literal. Icon columns, part numbers, the main-group column, the NüZi column, the region column and the board number use 0. Descriptive text columns such as Benennung, Zusatz, Kommentar, Baureihe, Modell, Karosserie and the board heading use 2. In Swing those integers are SwingConstants.CENTER and SwingConstants.LEFT. So the code works, but only a reader who knows those values can see what it means.

There is no bug to fix here. The problem is that the meaning sits in magic numbers. Someone adding a column could easily type 1 and expect left alignment, but in Swing 1 is TOP. I want each call to say CENTER or LEFT directly. Then the intent is visible when reviewing, and a wrong value stands out.

I have two ways to spell the names. I could use JLabel.CENTER and JLabel.LEFT, which is what one of the sibling views ends up doing. Or I could reference the alignment through TableConfiguration itself, as TableConfiguration.CENTER and TableConfiguration.LEFT. I prefer the second for this view. The alignment is a parameter of TableConfiguration.addColumn, so naming it on that class keeps the caller tied to the API it is configuring rather than to a Swing component class. Other views like TVNachTeilenView and TVReduziert follow the same form. I still need to confirm that those names exist on TableConfiguration, probably by inheriting or re-declaring SwingConstants. If they are declared separately, they must equal 0 and 2, or rendering will silently change.

Behaviour has to stay identical. Every literal 0 becomes CENTER and every literal 2 becomes LEFT, one for one, and nothing else moves. The column order, header strings, prototype width strings, resizable flags and renderers all stay the same. That matters because the header tooltips are set by index. The sets table sets them at 3 and 7. The picture-board table computes its index from getColumnCount() minus one right after the region column, and that column may or may not follow the optional Karosserie column, depending on model.isPKW(). Since I am not adding or reordering columns, those indices stay correct. The five-argument renderer overload and the four-argument prototype overload both take the alignment in the same position, so both need the same substitution.

Other files build their column sets in the same style: TVNachBenennungView, TVNachTeilenView, TVReduziert and probably more. They should get the same treatment so that no bare alignment literal survives in addColumn calls. It is worth searching the project for remaining addColumn calls with a numeric second argument after this pass.

For testing, the useful check is that the alignment stored for each column is unchanged. That means CENTER is 0 for the icon, number and code columns and LEFT is 2 for the free-text columns. It should cover both branches of model.isPKW() so the optional Karosserie column and the shifted tooltip index are exercised. A quick check that the TableConfiguration constants equal the SwingConstants values would catch any mismatch in how they are defined. A visual check that the tables look the same as before is the final confirmation.